Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The code should use the named visibility constants instead, so that readers can see at a glance what state each view is put in.

In RepostActivity, the repost path first selects the platform and then calls loadingView.setVisibility(0). A comment above the call explains that 0 means View.VISIBLE and that the loading view stays up while the task runs. After that it trims the comment text and starts RepostTask. The magic number forces that comment to exist, and the same pattern shows up in the adapters, fragments and activities that get the same cleanup. I'll pass View.VISIBLE directly. The file doesn't import android.view.View yet, so I'll add that import.

The comment should keep only the useful part, that the loading view stays up while the task runs, and drop the note that decodes the number. Because the constant's value is 0, behaviour doesn't change at all, so no new test is needed. The existing repost flow should still show the loading view before the task starts.